The member purchase screen's callback holder no longer matches the shared callback interfaces. ActionListener, Listener and Callback2 now each live in one package with one generic method name, and the holder still uses the old packages and per-screen names, so it does not compile. I want it to plug into the same interfaces the adapters, the update checker and the link-text helper use, with unchanged behaviour: hiding the loader, picking a package, handling version info, and opening the agreement page.

MemberPurchaseCallbacks serves four interfaces for MemberPurchaseActivity2. Today it imports Callback2 from listener and ActionListener and Listener from callback. Its overrides are hideLoading, onPackageSelected, onVersionInfo and onAgreementClick. The shared definitions now declare onAction(Object[]) on listener.ActionListener, onEvent(Object[]) on listener.Listener and onLinkClick(String) on callbacks.Callback2. The old @Override methods no longer override anything, and the class no longer satisfies its interfaces. The hide-loading method has to become onDismiss, which probably matches what app.task.ActionCallback declares now. I still need to check that interface before relying on it.

I am only changing imports and method names, and leaving the bodies as they are. Keeping the old names as default-method bridges inside the interfaces would keep both vocabularies alive. Sibling implementers such as MemberPurchaseCallback, MemberPurchaseCallback2 and a_2 have already switched to onAction and onEvent. The callers fit the bodies. AppUpdater now calls onEvent(new Object[]{versionInfo}), so args[0] is still the VersionInfo that onEvent stores on the activity before reading the notice. LinkTextBuilder passes the matched span text to onLinkClick. That argument is still ignored, and the "Type" extra of 3 still decides which page opens.

A test should check four things. After onDismiss, loadingLayout is INVISIBLE. onAction clears selectIcon's selected state. onEvent with a VersionInfo stores that same object on the activity. onLinkClick with any string starts the page with Type 3. I also need to search for any remaining callers of the old method names.